When an estimate is converted into an invoice, the new invoice gets the status "Unpaid". The rest of the app uses "Sent" for an unpaid invoice: the lists, menus and reports read that name, and the status sheet shows it as Open. So a converted invoice probably goes missing from status-based views. Converted invoices should start out as Sent, like invoices created directly in the editor.

EstimateToInvoiceConverter builds the invoice with a single INSERT … SELECT from estimateinfo. The contact, figures, notes and terms come from the estimate. The rest is fixed in the statement: amount paid 0, discount 0.0 with flag 'P|N', state 'active', and invoicestatus written as the literal 'Unpaid'. The app's vocabulary for an unpaid invoice is "Sent", which the status sheet labels Open. The converter still writes the older word, so its invoices don't match anything that filters or groups by that name. The fix is to write 'Sent' in the statement and correct the KDoc to say so. I considered mapping 'Unpaid' to 'Sent' wherever statuses are read, but that would leave two spellings in the data. Writing the right value at the source is simpler. Rows already stored as 'Unpaid' by earlier conversions are a separate question, and I'd still need to check whether anything migrates them.

Several tests seed invoices with 'Unpaid' as fixture data: the list, contact, main activity, messaging, work manager and database tests. Those should move to 'Sent' so they reflect what the app really stores. In DocumentExtrasTest, the conversion test should read invoicestatus for the new invoice's PK and assert it is exactly "Sent". NewEditFragmentTest should pin the same value for an invoice saved from the editor, so both ways of creating an invoice are held to one name.